Two Robolectric tests each build the same intent to open the navigation drawer activity on the version-changes screen and launch it inline. When the way that screen is opened changes, both copies have to be edited together. The launch should be defined once, in one shared place that both tests use.

Right now `listsThePublishedVersionsNewestFirst` in VersionChangesFragmentTest and `versionChangesStillListsBothVersions` in VersionWithoutDescriptionTest contain the same three lines. Each creates an Intent for `UNavigationDrawerActivity`, puts `IntentKey.KEY_VERSION_CHANGES` under the `KEY_NAVIGATION_DRAWER` key, and calls `Robolectric.buildActivity(...).setup().get()`. I want that launch written once. I'm putting it in a public static method on VersionChangesFragmentTest, since that test owns the screen. The other test, which lives in the update package, can call it through a regular import of the class. I'm not creating a separate test-utilities class, because two callers don't justify one.

The helper returns the activity already set up. Everything each test does afterwards stays the same: it looks up `R.id.recyclerView`, calls `idleUntil` until the adapter is set, then makes its assertions. Login also stays in each test, before the helper is called, because the helper does not log in. In VersionWithoutDescriptionTest, the `Intent`, `ApplicationProvider`, `IntentKey` and `Robolectric` imports become unused, so I'm removing them. Both tests should still pass without any change to their assertions.